The category DAO implementation no longer lines up with its interface. `CategoryDao` now declares `count`, `observeAllOnce` and `upsert` as suspend functions and `observeAll` as returning a `Flow` of category lists. The Java implementation still declares its overrides with other, unclear parameter and return types, so its `@Override` methods do not match. The implementation should satisfy the interface exactly, so that the class builds and callers can collect categories as a `Flow` and await the suspend calls normally.

Right now `CategoryDao_Impl` takes a `c_2` as the last parameter of `count`, `observeAllOnce` and `upsert`, and returns an `i_2` from `observeAll`. The Kotlin interface compiles a suspend function to a method with a trailing `Continuation` parameter that returns `Object`, and it declares `observeAll` as returning `Flow`. So these Java methods either don't override anything or clash with the abstract ones. The cause is the type names in the signatures, not the method bodies.

I'm changing only the signatures: `Continuation` for the trailing parameter, `Flow` for the `observeAll` return type, and swapping the imports for those two types. I could instead shape the interface around whatever `i_2` and `c_2` are, but the interface is the contract its callers code against. It already speaks `kotlinx.coroutines.flow.Flow` and suspend, so the implementation follows it. How the other DAOs settle this is a separate question I'm not deciding here.

The bodies stay the same. The `count` query still excludes soft-deleted rows and yields 0 on an empty cursor. `observeAll` still reruns when "categories" is invalidated and keeps its statement until finalize. `observeAllOnce` still uses the same query. `upsert` still goes through `M_2.B`. I need to make sure the `G3` and `d3` imports aren't used anywhere else in this file. A test should check three things: that the class compiles as a `CategoryDao`, that `count` returns 0 on an empty table and ignores rows with `deletedAt` set, and that `observeAll` emits again after an upsert while `observeAllOnce` returns the same ordered list.